The guided-tour ("touring") paper screen has fallen out of step with the reworked paper code. It still depends on the old static helper objects, on the old pager adapter, and on parameter names that have since changed, so it no longer builds alongside the new pages. Its guard flag is also called `android`, which says nothing about what it controls. The screen should keep its current behaviour on the reworked code: touring data loads only on a tour, the skip menu works, choices register, and the passage box shows the right question.

Today this activity uses several pieces of the old paper layer. Choice taps go through `PaperActions.makeNewChoiceModel`. Skipping calls `FragmentUtils.skipTouring(this, diagnosisProbId)`, whose id falls back to -1 in the preference lookup when no diagnosis offer id is stored. The skip menu item calls `dismissAndShow(dlgSkip)`. The pager adapter is the old `QuestionViewPagerAdapter`. The `set` call on `passageBoxView` passes `maxNumber = state.maxNumber`. The guard for loading, for the skip menu and for the reset in `onDestroy` is a boolean named `android`, which tells a reader nothing. The KDoc and the inline comment both repeat that name.

The paper code has been reshaped around Kotlin-style helpers. `makeNewChoiceModel` is now a top-level function in `co.torvero.vida.paper`, `skipTouring` is an extension I can call on the activity, and `dismissAndShow` is called on the dialog itself. The adapter now lives on as `PaperPagerAdapter`, and the store this activity talks to is `co.torvero.vida.paper2.PaperStore`. I update the calls to match. The flag, which probably lives on `PaperBaseActivity`, becomes `touring`, and the comments follow the new name so the docs read correctly. The passage box argument becomes `questionIndex`, still fed from `state.maxNumber`. I still need to check that the new parameter really means the same thing as the old one, so the box shows the same question as before.

For the adapter and the store I import them under the old names, `QuestionViewPagerAdapter` and `PaperViewModel`, using `as` aliases. I could rename every use in the body instead, but aliasing keeps this edit small and readable. There is also a second reason. A new `co.torvero.vida.paper.PaperViewModel` now exists with a different API: a `paper` LiveData of `State` and a `next` method. This activity relies on `loadTouringData`, `updatePaperViewModel`, `data.paperModel` and `reset`. Those probably belong to `PaperStore`, so the alias must point there explicitly rather than pick up the new class by accident. I need to confirm that `PaperStore` really offers each of these members with the same signatures.

Edge cases stay as they are. When `touring` is false, `subscribeTouring` loads nothing, the menu falls through to `super.onCreateOptionsMenu`, and `onDestroy` skips the reset. When touring, the handler still returns true so the inflated skip menu stays. The missing-id fallback of -1 has to reach the new `skipTouring` unchanged. Other places that set or read the old `android` flag, such as the base activity, subclasses and launch intents, need the same rename. Any remaining users of `PaperActions` and `FragmentUtils.skipTouring` need a look too.

A test should pin down the touring-off path, where no load starts and no skip menu appears. On the touring path it should check that tapping skip shows the dialog, that confirming passes the stored id or -1, and that a choice tap updates the store with the model built from `qstnIdx` and `choiceIdx`. It should also check that on an HTTP_OK result the passage box and `answerSheetAdapter.lastNumberOfQuestion` both take `maxNumber`.